On Android 13 and newer, members cannot attach photos from the survey web page. The page asks for a photo from the gallery or the camera, the app requests storage access, and the request never succeeds. The system no longer grants the old external-storage read permission, so the picker or camera never opens. On those devices the flow should ask for the photo permission the system actually grants, and then open the gallery or camera as it does on older devices. Older Android versions should keep working as they do now.

Right now both image paths in the activity gate on Manifest.permission.READ_EXTERNAL_STORAGE. The launchCamera path first checks CAMERA, and only when storage is ungranted it requests READ_EXTERNAL_STORAGE under STORAGE_PERMISSION_CODE. The Gallery branch of the image-source handler does the same under STORAGE_PERMISSION_CODE_GALLERY. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is never granted for media. Photos come under READ_MEDIA_IMAGES. So the check keeps failing, the request keeps coming back denied, and the intent code in the else branches never runs.

My fix is to pick the permission name once, by SDK level. I'll add a private static final String that holds READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise. Then checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions in both paths all use it. I could instead request both permissions in one array, or branch inline at each call site. Both spread the version logic across six calls, and the two flows could drift apart. A single constant keeps the camera and gallery paths consistent. The request codes and the rationale toasts stay as they are, so onRequestPermissionsResult still sees the same codes. I still need to check that the result handler doesn't compare permission names itself.

Other things need a look too. The manifest probably has to declare READ_MEDIA_IMAGES, or the request on 13+ will be denied outright. It may also need READ_EXTERNAL_STORAGE capped with a maxSdkVersion. The build needs a compileSdk high enough for the new constant to resolve. On Android 14, partial photo access (READ_MEDIA_VISUAL_USER_SELECTED) may leave READ_MEDIA_IMAGES ungranted. This change doesn't address that case, so I'll note it rather than claim it's covered. The camera path writes its capture to a file it creates. Whether that needs any storage permission at all on newer versions is a separate question, and I'm leaving it alone.

For the test, the survey test currently grants READ_EXTERNAL_STORAGE before calling takeImage("Gallery", "q1"). It should grant READ_MEDIA_IMAGES instead. That pins down that on a modern SDK the gallery flow goes ahead with only the photo permission and that the picked URI still reaches the page's script. This only holds if Robolectric runs that test at SDK 33 or above, which I should confirm in the test config. Ideally a second test on an older SDK would check that READ_EXTERNAL_STORAGE still gates the flow there.